The recommendation web page and its loading spinner break once the game's activity is recreated, for example after a configuration change. The page is attached to the old, dead activity instead of the one on screen, and the spinner dialog stays tied to that old activity. A second problem: when several pages are stacked by repeated load calls, the back button checks the wrong page's history, and closing cleans up only one page's web view. I want the page and spinner to appear in whichever activity is current, back to follow the topmost page, and close to release every stacked page.

Today both pieces of UI are created lazily and then cached in statics. The progress dialog is built on first use with whatever activity came in and is reused after that. Likewise `mRootView` is created once, added with `addContentView` to the first activity, and never rebuilt. Once the activity is recreated, `MainActivity.showRecmWebView` inflates the fresh layout into a container that belongs to the destroyed activity, so nothing appears on screen. The spinner is still a dialog of the old window too.

I could hook the activity's destroy callback and null out both statics there, but that spreads the fix across lifecycle code. The simpler route keeps lazy reuse and treats a change of activity as a reason to rebuild. For the dialog, I call `setOwnerActivity` when creating it and rebuild whenever `getOwnerActivity()` differs from the activity passed in. For the container, `mRootView` is built as `new FrameLayout(activity)`, so comparing `getContext()` against the incoming activity tells me whether it belongs to the current one. The stale container goes away along with its dead activity, so I don't detach it by hand.

The stacking bug comes from `findViewById` on `mRootView`. It searches the children in order and returns the first match, which is the oldest stacked layout, not the top one. So `canGoBack`/`goBack` act on a page the user can't see, and `destroy()` runs on only that one web view before `removeAllViews` drops the rest without destroying them. For back handling I look up the web view inside the last child, the one on top. For both the back-close path and the close button's listener, I loop over every child and destroy each web view I find before clearing the container. The null check stays inside the loop. The back path still only runs when `is_show` is set, which is when at least one layout has been stacked. I should confirm that assumption holds, since taking the last child of an empty container would fail.

A test should open the page, let it load, and close it. Then it should recreate the activity through the controller and open the page again. It needs to assert that the web view is found in the recreated activity, that the spinner is showing after `onPageStarted`, and that the latest dialog's owner is the recreated activity. Stacked-page back and close behaviour deserve coverage as well.